The loaders that fetch a character's generation task and its badge progress live in the wrong copy of `PortalStateLoadJob`. They are written against an older state shape: a nullable `message`, a non-null badges container, and the older names for the generation-task field and its loading flag. They should sit beside the other section loaders, in the `PortalStateLoadJob` that uses the current state model, so that both sections keep working. Their behaviour should stay as it is, including badge progress failing silently.

In this file, `loadGenerationTask` clears `message` to null and raises `isLoadingGenerationTask`. It then calls `loader.getCharacterGenerationTask` and stores the result in `generationTask`. It also carries `task.imageTask` into `imageSupplementTask` when that value is non-null, and on failure it routes to `ErrorSource.CHARACTER_GENERATION_TASK`. `loadBadgeProgress` calls `loader.loadCharacterBadgeProgress` and skips an empty map. Otherwise it copies progressCurrent, progressTarget and progressPercentage onto existing badges whose id matches, and it has no failure branch. Both functions assume `characterBadges` is always present and use field names the current state model no longer uses. So the fix is to move them, not to patch them here.

I am moving both functions into the other `PortalStateLoadJob`, next to the rewards loader. While moving them I adapt them to that state. The cleared notice becomes an empty `notice`. The generation-task fields become `characterGenerationTask` and `isLoadingCharacterGenerationTask`. Badge access becomes null-aware: with no `characterBadges`, the map runs over an empty list and the state keeps null rather than gaining an empty container. The matching rules and the silent failure stay unchanged.

`loadImageSupplementTask` stays in this file. Its comment still says it shares `isLoadingGenerationTask` with `loadGenerationTask`, so that coupling needs a look now that the flag has a different name where `loadGenerationTask` lives. Callers of both functions probably need their references checked. Tests should cover a few cases. A task's imageTask should override the supplement task, and a null one should keep the existing supplement task. Only badges with matching ids should change. An empty map should leave state untouched. Null badges should stay null.